The control hierarchy in the skin layer is declared in terms of the IQSCtrl interface, while in practice every control is a QSCtrl subclass. We want to stop typing controls through that interface and use the concrete control class everywhere. That includes the accessibility helpers that read a control's name, display text, commit string and symbol for spoken feedback. If these helpers keep accepting the interface, their signatures stop matching the rest of the codebase, and callers would have to cast. The goal is that every accessibility lookup accepts the concrete control type, with unchanged results.

In AccessibilityUtils, getCtrlText and its helpers take an IQSCtrl: getCtrlTextByCommitString, getCtrlTextByDisplayText, getSymbol, getCtrlTextByDisplayTextId and getCtrlTextByNameStrId. Each one null-checks the control, reaches its params and string pool, and, except getCtrlTextByDisplayText, maps the text to a description. The fallbacks return "" when a piece is missing. getSymbol returns null when the display text is not registered in the symbol map.

The base QSCtrl no longer implements IQSCtrl. Its API is moving to the concrete type: getParent, findChildByName, findChildByCommitStr, addCtrl and the parent field. Callers such as QSCandCtrl and QSKeyboard now hold QSCtrl references, so these helpers have to accept QSCtrl, or callers would be passing objects that no longer satisfy the old parameter type.

I could keep IQSCtrl parameters and add an adapter, but that keeps a split hierarchy alive for no gain. Switching the parameter type is the simple route. The bodies should stay the same, as long as every member they call on the control exists on QSCtrl. I still need to check that, especially for the name-string and text-id accessors. I add the import of com.tencent.qqpinyin.skin.ctrl.QSCtrl. IQSCtrl is probably still needed for its nested constants such as QSCtrlType, as QSLineCtrl still uses them, so I won't strip related imports blindly. Other callers of these helpers, likely in accessibility code elsewhere, need a look to confirm they pass QSCtrl.

Tests should pin the contract. A null control returns "" from the four text getters. getSymbol returns null for unmapped or empty display text. getCtrlText keeps its preference order: the mapped name string first, then the display text, with the commit-string description replacing display text that is not plain English.